When the game asks the SDK bridge to log out, the player is currently sent through the SDK's exit flow, and the game sees an exit prompt instead of a logout. Logging out should sign the player out and tell the game it succeeded, so they can log in again without the app closing.

Right now the SDKLogout handler in SDKClass posts a runnable to the UI thread that calls SYSDKPlatform.getInstance().doExit(). The existing test confirms this: after SDKInit and SDKLogout, the only platform call recorded is doExit, and the last message to the game is "ShowExiApp!!$$!!". So logout and exit are the same path, and a player who only wants to switch accounts gets the exit flow. The fix is to call doLogout() there instead. The SDK's own exit stays as it is, and the test still checks that report(9, ...) ends the app.

The test has to change as well. It should log in first, so that doLogin and the anti-addiction query are recorded before doLogout, and it should check that OnCallCSharp("SDKLogout") returns "true". The last message should then be "OnLogout!!$$!!SUCC". That message probably comes from a logout callback that still needs wiring elsewhere, so I'll check how the SDK's logout result reaches the game.